Tapping a RecyclerView row in the Robolectric tests goes through a travel-only helper, and the claim, expense and travel tests each reach into it. Tapping a row is a general screen action. It should sit with the other screen helpers, next to the ListView row click, so any test can use it the same way.

Right now TravelScreens.clickRow takes an activity and a list id. It looks up the RecyclerView and waits through TestBackend.waitFor until findViewHolderForAdapterPosition returns a holder. Then it clicks that holder's itemView. It does not call settle afterwards. The Screens.clickRow overload for ListView does call settle, and callers like ClaimApprovalTest go straight on to Screens.follow. I am moving this into Screens as a clickRow overload that takes the RecyclerView itself. That mirrors the ListView signature, and it adds settle() so the follow-up screen work runs after the click.

Keeping the activity-plus-id form would not match the existing overload, so each caller casts its own findViewById result to RecyclerView. ClaimApprovalTest has two such callers, openFromApprovalMenu and openRow. TravelRequestTest and ExpenseClaimTest need the RecyclerView import added. TravelScreens loses the method and its import, and its class comment should stop mentioning list rows. A test should still confirm that tapping a row that is not yet bound waits for it and then opens the expected activity.